The immutable `Account` value class is built on a spec interface whose name, `ValidationMutedAccountSpec`, is unclear and says nothing about what an account spec is. Every public entry point carries that name: `Account.from`, `Builder.from`, the JSON model and the javadoc links. Callers who want to copy or build an account have to depend on it. I want `Account` to sit on a plainly named account spec interface with the same accessors and derived domain. All conversions and docs should refer to that interface, and behaviour should not change.

Today `Account` implements `ValidationMutedAccountSpec`. Its constructor derives `smtpDomain` by calling `ValidationMutedAccountSpec.super.getDomain()` and wraps the result in `Objects.requireNonNull(..., "smtpDomain")`. The nested `AccountJsonModel` implements the same interface. `Account.from` and `Builder.from` both take it as their parameter type. Every with-method and builder setter links its javadoc to one of its accessors, so the name runs through the whole public surface of the class.

The need is naming, not behaviour. The spec describes an account: optional id, port, subdomain, created date and expires date, a required domain name, and a domain derived by reversing the domain name. The current name hides that. I am introducing a plainly named spec interface with those accessors, the derived `getDomain`, and a `toAccount` default. It is annotated so that JSON deserializes as `Account`. `Account` should then be rebased onto it. The same cleanup applies to `ManagementScope`, which moves from `AbstractManagementScopeAudit` to `AbstractManagementScope`.

I will swap the supertype everywhere instead of keeping both. I could make the new interface extend the old one, or add an overload of `from` for the old type. Either would leave two names for one concept and make `from` ambiguous in overload resolution. The qualified super call also forces the issue: `X.super.getDomain()` only compiles when `X` is a direct superinterface. So the constructor's call has to name the new interface once the old one is no longer implemented. `AccountJsonModel` must switch too, or it would no longer be accepted by `from`.

Behaviour has to stay exactly as it is. `smtpDomain` is still recomputed on every constructor call, so the copies made by the with-methods never carry a stale value. A null from the derived domain still throws with "smtpDomain". `Account.from` still returns an existing `Account` as the same reference. `Builder.from` still lets a present optional overwrite the builder's value while an absent one leaves the earlier value in place. It still always overwrites `reversedSmtpDomain` and throws if `getDomainName` returns null. The javadoc links must keep the odd attribute-to-accessor mapping correct: `portalId` to `getPort`, `comment` to `getSubdomain`, `createDate` to `getCreatedDate`, `modifiedDate` to `getExpiresDate`, and `reversedSmtpDomain` to `getDomainName`.

Other code needs a look. Any caller that declares variables or parameters as `ValidationMutedAccountSpec`, or passes such values into `from`, must move to the new interface. Whether the old interface can then be deleted depends on whether anything else still implements it. I will search the project before removing it. Anything referring to `AbstractManagementScopeAudit` needs the same treatment.

Tests should cover several points. `Account.from` on an `Account` returns the identical instance. `from` on another implementation of the spec copies every attribute. `getDomain` equals the reversal of `getDomainName`. Deserializing JSON through the spec type produces an `Account`. A builder seeded from a spec with absent optionals keeps values set earlier. `toAccount` takes its reversed SMTP domain from its argument rather than from `getDomainName`.